In the course detail presenter, the field that collects every playable lesson from a course outline is named `videoId`. It actually holds a list of title beans, each with an id, a name and a top-level index. The getter that exposes it is already called `getVideoList`. The mismatch makes the outline-flattening code harder to read, because every `videoId.add(bean)` looks like it stores a single id. Rename the field so it says what it holds and matches its getter. Update the class and method comments that mention it. Behaviour must stay exactly the same.

The presenter loads a course's detail, walks the `lbCurrOutline` JSON array, and builds up to four levels of tree nodes. While it walks, every leaf becomes a `VideoTitleBean` built from the node's "id" and "name" plus the index `i` of the top-level item it sits under. Each bean is appended to a private `List<VideoTitleBean>` named `videoId`. Leaves are added in four places. The first covers top-level leaves. The second covers second-level nodes whose child flag is "1". The third covers third-level nodes whose flag is "1". The fourth covers every fourth-level node, whatever its playUrl. The list is replaced with a fresh `ArrayList` at the start of each successful load. `releaseData` clears it and sets it to null. `getVideoList` hands back the live list.

The name is the only problem. `videoId` reads as one identifier, or at best a list of strings, yet the field holds full beans and is exposed as `getVideoList`. Anyone reading `videoId.add(bean)` deep in the nested loops has to scroll up to the declaration to see what is going on. The class Javadoc, the `releaseData` Javadoc and the inline comment about fourth-level nodes all repeat the misleading name.

I'm naming it `videoList` so it lines up with the getter that already exists. I considered a name that says more about the contents, such as one that stresses these are leaves or titles. But the getter is the name callers already use, and matching it keeps the field and its accessor obviously paired. Renaming the getter instead would touch callers elsewhere for no gain. The field is private, so its name cannot leak out of this class. No other file needs to change, though I'll still search the project for the old name in case something reaches the field some other way.

The rename covers every reference: the declaration and its initializer, the null check in `releaseData`, the clear and the null assignment, the reset in the load callback, the four `add` calls, and the return in `getVideoList`. The three comments that name the field get the new name too. The fourth-level comment keeps its meaning: such nodes are listed whatever their playUrl, and their "data" is never read. I'm not touching the logic. The null-after-release contract stays as it is. So does the fact that each entry carries the top-level index rather than its own position. The getter still returns the live list, not a copy.

No edge case changes, because no statement changes. `releaseData` still leaves the field null, so `getVideoList` still returns null until the next load reassigns it. A load whose body has null data still leaves the previous list in place, because the reset happens only inside the non-null-data branch.

Tests should pin the behaviour around the rename so any slip shows up. After a load, `getVideoList` should return leaves in document order, including fourth-level nodes that are not playable. Each entry should carry its top-level index. A second load should produce a fresh list without duplicates. `getVideoList` should return null after `releaseData`. If such tests already exist, they should pass untouched, since nothing observable differs.